The document action handler no longer builds. The navigation and dialog APIs it calls have been renamed across the app. Dialogs now take primary and secondary button arguments where they used to take positive and negative. The document type destination has a new name. The country destination now expects a country id and a country name. Category descriptions are now looked up through a standalone function. The handler should compile against these APIs and behave the same for users.

Right now DocumentActionHandler builds its dialogs through DocumentDestinations.createDialog using the named arguments negativeButton and positiveButton. It gets the category description by calling action.category.getDescriptionRes() as an extension. It navigates with DocumentDestinations.DocumentTypes, and it passes selectedCountryId to the country step. The shared APIs have changed elsewhere in the project. Other handlers, such as MisaLio and Settings, are moving in the same way toward primary and secondary button naming. So none of these call sites line up with the current signatures any more.

The fix is to rename at each call site and leave the behaviour alone. In every createDialog call, negativeButton becomes secondaryButton and positiveButton becomes primaryButton. I keep the same resource in each slot, so the cancel button stays secondary and the confirm, OK or info button stays primary. That covers the upload-failed dialog, the category info dialog and the NCI confirmation dialog. The description lookup becomes getDescriptionRes(action.category). The type navigation uses DocumentDestinations.DocumentType with the same arguments. I could add a compatibility overload that keeps the old names, but that would leave two vocabularies in use, and the rest of the app is dropping the old one.

The country step now takes countryId and countryName. The action only carries countryId, so I pass null for countryName. I still need to check that the destination can cope with a missing name and probably resolve it from the id. A test should confirm that each dialog maps cancel to the secondary button and confirm to the primary button. It should also confirm that the country navigation carries action.countryId with a null name.